On the real-name and bind-card forms, a mainland ID number shows up as one unbroken run of 18 characters. Bank card numbers on the same forms are grouped with spaces as the user types. The pages' length checks count the grouped form, "110105 19800101 0016". A user who types the number digit by digit therefore never gets the formatted text those checks expect. The mainland ID field should group itself the same way as it is typed. The rule check and the change reports should keep working on the number with spaces stripped.

Right now IdWatcher is a plain TextWatcher. Its beforeTextChanged and onTextChanged do nothing, and afterTextChanged strips spaces from the text. It then checks the rule once the text reaches the required length, flags the input, and reports every change to the callback. It never puts spaces into the field. The only way to get "110105 19491231 002X" into the field is to paste it in already spaced, which is why the forgot-password test sets it that way. A user typing the digits gets a bare 18-character string instead of the grouped form the length checks count.

The bank card field already has CardNumberFormatWatcher, which inserts spaces at chosen positions. So rather than write a second formatter, I'll make IdWatcher extend it. The constructor passes input.getInputView() as the view, Integer.MAX_VALUE so the formatter adds no length cap of its own, and the space positions as a list. I add those positions as a varargs parameter. The mainland watcher passes 6 and 15, which gives "110105 19800101 0016". The other ID kinds pass no positions and probably stay unformatted, though I still need to confirm how the base class behaves with an empty list. afterTextChanged has to call super first so the spacing lands before my stripped-text check. Since I already remove spaces before validating, the 18-character threshold and the rule are unaffected. The now-empty before/on overrides go away so the base class's versions run. The trailing X in an ID number has to survive formatting; I should check that the base watcher doesn't filter out non-digits.

The test should type the plain "11010519491231002X" and still reach an enabled next step. That shows the field formats itself and validates the stripped number. Reaching the forgot-password page from the unbind password check exercises the flow the way a user would.